The size-totalling code in the alarm receiver that cleans up expired images, documents, audio and video is cluttered with pointless temporaries and no-op arithmetic. There are values divided by 1, doubles boxed through Double.valueOf and unboxed again, a null check repeated inside an identical null check, and strings copied into locals only to be read once. This makes the cleanup summary logic hard to read and review. I want it simplified so each per-type total and the final rounded figures read directly, with the computed totals, labels and log output staying exactly as they are today.

Right now the receiver builds two running totals, remainingSizeTotal and deletedSizeTotal. For each media type it takes a size string from getFileSizeInKb, strips the last three characters, parses the number and adds it to the right total. The image branch assigns the totals instead of adding to them, and the doc, audio and video branches add to them. For deleteType 1 it later rounds both totals to two places with BigDecimal and HALF_UP. It then compares the deleted size against totalFileSize and may rewrite both strings. For deleteType 2 it does the same comparison on values taken from pendingSizeString.

There is no functional bug to chase here. The need is readability. The doc branch checks restdoc_size for null and then checks it again inside, after aliasing it as shortend. The doc, audio and video branches copy the parsed value into div, run div /= 1, and only then add it. The deleted-size branches call Double.valueOf on a primitive and assign the result back to a primitive. docSizeText is aliased as name1 just to log its length. totalFileSize is copied into total and totalFile before being read. The rounding reuses a toBeTruncated variable and a truncTotal variable across two unrelated computations. All of this hides what the arithmetic is.

I plan to collapse each of these into a single expression that parses the stripped string and assigns or accumulates it inline. I want to keep the same substring bounds, the same order of operations and the same null guards. The alternative is to pull the repeated "strip three chars and parse" pattern into a helper, and the code clearly invites that, since it appears about a dozen times. I'm holding off for now, though. A helper would change the file's structure and raise naming questions. I'd rather this pass stay a mechanical inline cleanup that is easy to verify as behaviour-preserving, and a helper can follow separately.

The edge cases I need to respect are mostly about ordering and aliasing. In the deleteType 1 and 2 blocks, totalFileSize is reassigned inside the if. The old code read the copy totalFile, which held the same value as totalFileSize at that point, so reading totalFileSize directly on the right-hand side is equivalent because the read happens before the assignment. Dividing by 1 is exact for doubles, and boxing then unboxing changes nothing, so dropping both keeps the results bit-identical. The image branch must stay an assignment and not become an accumulation, because it initialises the totals before the other types add to them. The inner null check on restdoc_size is redundant, since the outer one already guarantees it is non-null. The separate null checks on docSizeText, one for logging and one for accumulating, I'll leave as two checks, which keeps the log and the sum order the same.

After inlining, I should check whether any import or local becomes unused. BigDecimal and RoundingMode are still used by the rounding. Nothing outside this method should depend on the removed locals, since they are all method-scoped.

A test should pin down the outputs for a fixed set of expired and retained files across all four types. That means totalFileDeleteSize, deleteSizeTotal, totalFileSize and deletedTypesLabel for both deleteType 1 and 2, including the case where the deleted size exceeds the parsed totalFileSize and triggers the rewrite. It should also cover null size strings for individual types, which must leave the totals untouched.